When callers ask the image crop screen for a particular output format, that request is ignored. The screen writes PNG for circle crops and JPEG for everything else. Callers that need a specific format, such as PNG for a square crop, cannot get it. The crop should honour the format the caller asks for. When no format is given, the current circle-based behaviour should stay.

Right now CropImage picks the compression format by itself when it saves. It reads the "circleCrop" string extra. If that equals "true", it uses PNG so the transparent corners survive; otherwise it uses JPEG. Quality is 90 either way. ImageImportUtils.createImageCropChooser already takes a compressFormat argument, but the choice never reaches the crop activity, so it is lost. I'll have the chooser put that value on the intent as an "outputFormat" extra. CropImage will read it back with getSerializableExtra and cast it to Bitmap.CompressFormat. If the extra is null, CropImage falls back to the existing circle rule. That keeps intents built without the chooser, which may not carry the extra, working as before.

For the test, I'll drop the hand-built intent and build it through createImageCropChooser, asking for PNG on a square crop with circle off. That is exactly the case where the old logic would have written JPEG. I'll point EXTRA_OUTPUT at a file and, after saving, check the 40×40 size. I'll also check that the file starts with the first four bytes of the PNG signature.